Saving base64 images from a web page into the gallery loses pictures. Two different images of the same format usually end in the same characters, so the second one gets the same file name. The save then skips writing it and still shows "保存成功", which means the user is told it worked when it did not. The media scanner is also pointed at the folder rather than the new picture, so new images may not appear in the gallery. Each distinct image should land as its own file and show up. Downloading by URL should also release its stream and connection.

Today `decodeBase64` builds `fileName` from the last five characters of the data, with anything that is not alphanumeric replaced by "_". That assumes the tail is distinctive, but it is not. Image formats end in fixed trailer bytes, and for PNG the IEND chunk is always the same. Whenever two encoded pictures have lengths equal mod 3, their base64 endings match exactly. In `saveToGallery` an existing file is left alone and still reported as a success, so the second picture is silently dropped. In the other branch, where a new file is written, `notifyMediaScanner` receives `appDir` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the directory's URI, when that action is meant for a file.

For the name I want something derived from the whole payload, so I plan to use `Integer.toHexString(data.hashCode())` plus ".jpg". A timestamp or random UUID would also stop the collisions. However, it would throw away the current behaviour where saving the same picture twice finds the existing file and just reports success. A content-derived name keeps that dedupe. `toHexString` treats the int as unsigned, so a negative hash gives no minus sign, and hex digits need no sanitising. A 32-bit hash can still collide, but only rarely, unlike the tail, which collides as a matter of course. Data of five characters or fewer keeps its existing `data + ".jpg"` name.

Several other changes go with this. `notifyMediaScanner` takes the saved `file`, and its parameter is renamed to match. The `FileOutputStream` goes into try-with-resources, so it is closed when `compress` or `flush` throws. The URL download currently never closes its `InputStream` or disconnects the `HttpURLConnection`. I hoist `conn` out of the try, wrap the stream in try-with-resources, and disconnect in a finally block. The rule that only HTTP 200 yields a bitmap stays as it is, and exceptions are still only logged. The comment above the naming needs rewriting, and the existing test asserting "_ef__.jpg" no longer holds, so it goes.

The test should build two PNGs whose byte sizes are equal mod 3, so their base64 tails match. It then runs each through `decodeBase64` and `saveToGallery` on the direct-file path, which is probably the below-Android-Q branch. After idling the main looper, it should find exactly two scan broadcasts, and the URI of the later broadcast should point at an actual file rather than a directory.